The Game2 method named isBlocked returns true when a box does not touch the player. That is the opposite of what its name says. Every caller reads backwards, and the old comment in Enemy2.tryMove gets it wrong. Rename it so calls read correctly, with no change in behaviour.

The Game2 method's doc comment says it is true when the box does not collide with the player. Its body returns false when player.intersects(...) holds. So "blocked" means "clear of the player". In Enemy2.tryMove the local variable blocked ends up holding that clear-of-player value. The guard `!blocked || blockerIndex != -1` then only works by accident of the inverted name. The comment even says the step happens "only when isBlocked reports true". I could flip the return value and negate each call site instead, but that touches logic in several files and risks a slip. Renaming to isClearOfPlayer keeps every condition exactly as it evaluates today.

Every caller has to follow: Enemy's spawn check and walk check, Trap's damage test, and Npc's walk condition. In Enemy2 I'll rename the local to clear. I'll also rename the unclear parameter n2 to step. I'll rewrite the comment to describe what actually happens. A test should confirm that enemies still stop when the next position overlaps the player, and that traps still damage a player who overlaps them.